The Realm model classes (RealmString, RealmSubscriber, RealmNotes, RealmNoteString and their siblings) are full of Realm internal plumbing. They implement the package-named proxy interfaces, cast themselves to RealmObjectProxy in every constructor, and route every getter, setter and query through realmGet$/realmSet$ methods. That makes them hard to read and ties them to Realm internals and to their exact package name. I want them to be plain models with ordinary fields, getters and setters, behaving as they do today.

Right now RealmString implements Parent<RealmSubscriber> and also com_quanovel_tubemanager_models_RealmStringRealmProxyInterface. Both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. The one-argument constructor then calls realmSet$string. getString, setString, getOwnerId and setOwnerId all delegate to realmGet$/realmSet$ methods that the class itself overrides to read or write the private fields. getChildren passes realmGet$string() into the case-insensitive equalTo on "label.string". So the class carries a second layer of accessors that adds nothing for an unmanaged object. It also pulls in io.realm.internal.RealmObjectProxy and an interface whose name encodes the package. It is unclear why the classes are written this way.

I'll drop the interface and the internal import, and make the constructors plain. The one-argument constructor assigns string directly. The accessors read and write the fields, and getChildren uses the string field. isInitiallyExpanded keeps returning false. The other option is to keep the interface and only tidy the bodies. That would still leave the dependency on Realm internals and the package-bound name, so I'm not taking it. I still need to check that managed instances behave correctly with direct field access. This probably depends on Realm's build-time handling of field reads and writes in model classes, so I'll confirm the Realm plugin is applied in the build.

The same cleanup goes into RealmSubscriber, RealmNotes and RealmNoteString. RealmNotes keeps its logic: getPin returns "B" for a null or empty pin, and setUnique concatenates id and owner. RealmSubscriber's thumbnail helpers can use a plain Thumbnails import. Tests should cover several things:
- the constructor and setters round-trip on both unmanaged and managed objects
- getChildren still matches labels case-insensitively and filters by owner
- RealmNotes.setUnique still produces the same concatenated key